The blacklist screen state holds its domains and buttons as lists of item wrapper types, TumartUrlItem and TumarButtonSectionItem. Those wrappers duplicate the domain models and keep them apart from the rest of the app. The screen should carry the domain blacklist entries and the shared core button model directly, so the state matches what the repository returns.

TumarBlacklistUiState types domains as ImmutableList<TumartUrlItem> and buttons as ImmutableList<TumarButtonSectionItem>. Something probably maps each domain entry and button into these UI wrappers just so the state can hold them. I'll retype the two fields to TumarBlacklistDomains.Domains and the core Button, and add the imports. The other option the code suggests is to keep the wrappers and fix their mappers, but that keeps a duplicate layer for data the screen can show as-is. Other UI states in the project are being simplified the same way, e.g. QuestionsUiState dropping nested lists.

Whatever builds this state, probably the view model, has to stop mapping into the old items. The composables that read domains and buttons need updating too. After that the wrapper types may be unused and should be checked for removal. Defaults stay empty lists. A test should confirm that the loaded domains and buttons reach the state unchanged and in order.